Scanning a code for a cancelled order that has no consume codes currently breaks the merchant main page instead of doing nothing. The scan callback assumes there is at least one code and that the coupon's status text is always present. A scan like this should end quietly: the loading dialog goes away, no toast appears, and the page stays open.

In onTriple, the callback reads couponEntity.statusDes.equals("未消费") in both branches, and then falls through to a final else. That else reads the first element of couponEntities to build a status text. A cancelled order can come back with an empty list. That makes the fall-through index past the end. If statusDes is null, the first comparison fails even earlier. Either way the fragment probably crashes rather than staying put.

I'll flip the comparisons to "未消费".equals(...) so that a null status is simply "not unused". I'll also guard the last branch with !couponEntities.isEmpty(). That way an empty result does nothing, with no toast, which matches what the empty-description path already does. I'm not inventing a new message for this case. CouponFragment.validateOrder has the same structure, so it needs the same two fixes. A test should scan a cancelled, codeless order (6006) and wait for the loading dialog to close. It should then assert that no toast was shown and that the activity is not finishing.